Several click-listener interfaces have had their callbacks renamed: the course list adapter listener, the course adapter listener, and the home tile click listener. This dispatcher still calls the old method names, so it no longer builds against them. It should call the current callbacks with the same arguments and the same click conditions, so course and tile taps keep reaching their handlers.

Today, for a course list tap, the dispatcher checks `getShowEmiPay() == 1`. It calls `onEmiPayClick` when that holds and `onPayClick` otherwise. For a course adapter tap it calls `onCourseClick`, either when `AppConfig.isEnabled()` is true or when `isPaid` equals "1". For a home tile it calls `clickListener.onTileClick` with the tile's type and title. Those listener types now declare `onCourseOpened`, `onCourseSelected` and `onTileClicked`. The sibling dispatchers are being moved to the same names, so every call site has to follow the interfaces.

I am only renaming the calls. The `AppConfig` and `isPaid` gating stays the same, and so do the tile's type and title arguments. The course list listener now has a single `onCourseOpened` entry, so both sides of the EMI check call it. Any EMI-versus-pay difference probably has to live in the listener's implementations, and that still needs a look. I leave the `if`/`else` in place to keep the change narrow. Its comment about `onPayClick` goes stale and should be reworded. A test should pin down three things. A course adapter tap with `AppConfig` off and `isPaid` not "1" does nothing. A tap with `isPaid` "1" forwards the model to `onCourseSelected`. A tile tap passes the type and title unchanged.